The payment detail binding decides whether to show the store views by looking up the order type through a switch table kept on AppUtils. That dependency is fragile: the table lives elsewhere, and the bindings that use it are hard to read. The binding should resolve the order type's case number on its own, and which views are visible must not change.

Today, when orderType_value is non-null, PaymentDetailBindingImpl takes its ordinal, indexes AppUtils.SwitchMaps.$SwitchMap$...OrderType with it, and shows the store views only when the result is 1, 2 or 6. A null order type gives -1 and hides them. I want the binding to hold that mapping itself as a private static array indexed by ordinal. I'll write down the enum order (PRODUCT, WHOLE_CAKE, YOGURT, WINE, AURORA_GOODS, PREPAID_BUY, PREPAID_CHARGE) and the case each one gets. PRODUCT gets 0, so it falls through as before.

The values have to match the old table exactly. AURORA_GOODS sits at ordinal 4 but is case 6, and the prepaid types are 4 and 5. Keeping the case numbers, rather than renumbering them to ordinals, leaves the 1/2/6 visibility test alone. The payment detail fragment binding and the order history item binding probably need the same array. I should check that OrderType really has seven constants in that order, because a new constant would overflow the array. A test should pin down that WHOLE_CAKE, YOGURT and AURORA_GOODS are visible, that every other type is gone, and that null is gone too.